The view-binding classes, SingleChooseFragment_ViewBinding among them, look up their views through an opaque helper, `caltarex.z2.c`, using the calls `c.d` and `c.c`. These names say nothing about what the calls do. The bindings should use ButterKnife's own binding utilities directly, so that they are readable and consistent with the ButterKnife `Unbinder` they already implement.

Each binding constructor assigns its fields with `c.d(source, id, description, Class)` for typed views and `c.c(source, id, description)` for untyped ones. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` one to one: the source view, the resource id, the "field 'x'" description and, for the typed call, the target class. So I can swap the import for `butterknife.internal.Utils` and rename the calls without touching arguments, ids or field names. In SingleChooseFragment_ViewBinding that covers `search`, `recyclerView`, `cancelBtn` and `clearBtn`, all typed lookups.

The `caltarex.z2.c` import is used in many binding classes, and all of them need the same swap. Otherwise the old helper stays referenced, and the code base ends up using two styles for the same lookup. Classes that call `c.c`, such as the dashboard and dialog bindings, take `findRequiredView`. The `unbind` bodies need no change. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field.